The work-orders fragment's binding class does not build. It refers to types named e_2 and i_2, including an import of androidx.databinding.e_2. These names are unclear and do not match anything the data binding library provides. The fragment needs a binding that compiles against the real library types, so the work-orders screen can be inflated and bound like the app's other screens.

FragmentWorkOrdersBindingImpl takes an e_2 binding component in its public and private constructors and keeps its included-layouts descriptor in a static field of type i_2. Both values go straight to mapBindings and the FragmentWorkOrdersBinding super constructor, which expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the mismatch is in the type names only, not the logic. I'll import androidx.databinding.DataBindingComponent, use it in both constructors, and declare sIncludes as IncludedLayouts. The class extends FragmentWorkOrdersBinding, which probably extends ViewDataBinding, so the nested type should resolve without qualification. The new ActivityMainBindingImpl writes ViewDataBinding.IncludedLayouts with an explicit import, and either form works. I'll keep the short form so this file matches its siblings, which get the same renames.

Nothing else here should move. The bindings array size stays 3, covering slots 0 to 2. The FloatingActionButton still casts from bindings[1] and the RecyclerView from bindings[2]. The CoordinatorLayout root field and the FAB click-listener field stay as they are. The static initialiser's body still needs a look to confirm it assigns sIncludes in a way that fits the new type. A test should inflate the work-orders layout through the generated binding, check that the FAB and the RecyclerView are non-null and of the expected types, and check that the FAB click reaches the handler.